The two server queries for orders, the sales-conference pending list (CnsPedidoConferenciaVenda) and the delivery-control list (CnsPedidoControleEntrega), repeat the same code. Each declares its own order-number, period type and dates, ordering and priority filters with getters and setters. Each sets the formatted-JSON operation type in its constructor, offers consultar(Activity) and holds its own result list with getResultado(). Any change to the filters or the query lifecycle has to be made twice, and the copies can drift apart. Callers should keep the same public API, and each query should keep only what is its own.

Right now PedidoConferenciaVendaConsultaServidor extends ControleReplicacao directly. It carries pPeriodoInicial, pPeriodoFinal, pNroPedido, pPeriodo, pOrdenacao and pPrioridade, which defaults to -1, each with a getter and setter. Its constructor sets OperacaoTipo.CONSULTA_FORMATADA_JSON. It has consultar(Activity), which just calls execute, and it owns mResultado with getResultado(). Only pEmpresaId, getMetodo, getParametros, executar, finalizar and the row conversion belong to this class alone. PedidoControleEntregaConsultaServidor has the same common block, but it keeps pEmpresaId as an Integer and adds fields for delivery type, sending state and delivery status.

I'll move the common block into a package-private abstract base in the same package, PedidoFiltroConsultaServidor, which extends ControleReplicacao. The filter fields and mResultado become protected there, because each subclass still builds its own parameters from pNroPedido, pPeriodo and the rest, and still assigns mResultado in finalizar. The base constructor sets the JSON operation type. consultar and getResultado move up, and so does the getter/setter block. pPrioridade keeps its -1 default, and I'll document that -1 means all priorities. I'm leaving pEmpresaId in each subclass because the two types differ (int here, Integer in the delivery query), and forcing one type would change how null is passed to the server.

I thought about pulling finalizar up as well, but the two subclasses fill the result differently. The conference query maps an empty array to null. The delivery query assigns whatever list it received. A shared version would need a hook that does little more than these two lines, so finalizar stays in each subclass and calls super.finalizar(erro). The javadoc that used to sit on getResultado goes into each finalizar comment, so the "null until the first query" behaviour stays written down next to the code that sets it. The class-level comment on the base also says that the subclass fills mResultado at the end of a query without error.

I need to watch the edge cases. mResultado must still be null before any query runs. Because it's a plain protected field with no initializer, that holds. In the conference query it must still go to null when the server sends no rows, and it must not change when the query ends with an error, because finalizar only assigns it when erro is null. The base constructor is package-private, but both subclasses are in the same package and keep the implicit no-arg constructor, so construction still sets the operation type before anything runs. The subclass imports of Activity, DBXException, ControleReplicacao, ReplicadorSincronoRunnable and Date are no longer needed and can go. ArrayList and HashMap stay, because getLinhas and setResultado still use them.

The public method signatures seen from outside the package stay the same: consultar, getResultado and the filter setters and getters are still public, now inherited. Callers elsewhere probably need no edits. Still, I should look at whether anything reflects on declared fields or overrides these members. The base class isn't public, so code outside the package can't name it as a type. That's fine as long as callers use the concrete classes.

A test should check these things. After construction, the operation type is CONSULTA_FORMATADA_JSON. pPrioridade starts at -1, and the setters round-trip through the inherited getters. getResultado is null before finalizar. For the conference query, an empty array gives null and a non-empty one gives rows. For either query, finalizar with an error leaves the previous result in place. The parameters sent to the server should still reflect the inherited filter fields.